Statement execute calls are not being recorded: the exit advice in JdbcInterceptor does not bind to execute methods that return primitives such as boolean or int, or a concrete result type. Recording should capture every execute outcome, successful or thrown, regardless of return type.

The exit advice afterExecute declares its return binding as a writable Object via readOnly = false. Byte Buddy needs a writable return parameter to match the instrumented method's return type exactly, because it stores the value back. The execute methods return things like boolean, int or ResultSet, so the binding probably fails and the advice is never woven in. Execute calls are then probably not recorded at all, possibly without any loud error. I have not found any code in the advice that writes to returnValue, so write access is not needed.

I am dropping readOnly = false, so the binding goes back to the default read-only mode, and I am adding Assigner.Typing.DYNAMIC so primitive returns are boxed into Object. I considered separate advice methods for each return type, but that would copy the logging code for each one. With onThrowable set, the bound value on a failed call is the type's default value, so null or a boxed false or zero must not be mistaken for a real result. A test should instrument both boolean-returning and ResultSet-returning execute methods, plus one that throws, and check that each one is recorded.